The open-image menu item no longer builds against the reworked model and dialog client API. The model no longer offers the old list-state accessor, and BinaryRef no longer offers an emptiness check. The item should compile again and keep its behaviour: open the selected row's image, or report an unsupported type when the reference is empty.

OpenImageMenuItem finds the selected row by scanning the model's rows in list order and taking the first row whose id is in selectedIds. If the chosen property is a BinaryRef, it shows the unsupported-type dialog when the reference is empty. Otherwise it hands the reference to BitmapHelper.showDocumentImage. The rows now come from getListContext() on the model rather than getListState(). This matches the wider move away from the old list and handle accessors, visible in ImagePickerPanel. I only swap the accessor. The list-order scan, which the comment says decides which row wins, stays as it is.

The old isEmpty() check on BinaryRef is gone. I treat a null getUrl() as "empty", since the new ImageFieldController also handles image values through BinaryRef. I should confirm that a reference with an empty-string URL never reaches this point, because it would no longer count as empty. A test should cover three cases: a null-URL BinaryRef gives the unsupported dialog, a populated one opens the image, and with several selected ids the first row in list order is the one used.